Several identifiers across the Android ad and utility code are misspelled or cryptic: the singleton field `maxInstace`, a local `statment`, and others like `myActivty`, `contry` and `superprope`. They make the code harder to read and search. They should get correctly spelled, descriptive names, and behaviour must stay exactly the same.

In the rewarded-ad manager, the lazily created singleton is held in a private static field named `maxInstace`. Its `getInstance` checks that field for null, constructs the manager and returns it. `callRewardFunction` builds its JavaScript call into a local named `statment` and evaluates it on the game thread. The two misspellings are cosmetic, so I rename them to `instance` and `statement`. The same `maxInstace` name turns up in the ADManager and banner manager singletons, so I rename those too. ADManager passes its own field to each ad manager's init and show calls, so every one of those call sites has to change along with its doc comment.

The singleton field is private, so renaming it here breaks no outside callers. The local variable is only used inside the anonymous Runnable, so its rename stays local as well. Only the names change: the null check, the lazy construction, the missing synchronization and the format string all stay as they are. There is nothing new to test. A compile and a quick run of the reward callback and ad show paths should show the behaviour is the same.